The curve point class still refers to the point hierarchy by the old name `EllipticPoint`. The surrounding curve code now returns and passes points as `ECPoint`. Because of this mismatch, the class's `add`, `twice`, `twicePlus` and `negate` overrides, and its `CurvePointBase` parent, no longer line up with the rest of the codebase. The class should use the same point type everywhere, so that it compiles against the shared base and interoperates with the curves that create it. Its arithmetic behaviour must not change.

Right now `CurvePoint` extends `EllipticPoint.CurvePointBase`, and its public arithmetic methods take and return `EllipticPoint`. These are `add`, `twice`, `twicePlus` and `negate`. Two internal spots also hold points in `EllipticPoint` locals: the static `computeYCoord` helper, which casts `args[0]` to `CurvePoint`, and the `X2.isZero()` branch of `add`, which stores the result of `normalize()`. Elsewhere in the code, curves now declare `createPoint` and `getInfinity` as returning `ECPoint`, and other curve classes store their infinity point as `ECPoint` or `CurvePoint`. If this class keeps the old type name, its `@Override` signatures probably won't match the base anymore, and the values it returns won't be the type callers expect.

The fix I'm going with is a straight rename: the superclass becomes `ECPoint.CurvePointBase`, and the same swap happens in every method signature and local. I considered keeping `EllipticPoint` as an alias or bridge type, but Java has no type aliases. A bridge would need a second class hierarchy, which is extra machinery for a naming issue. The method bodies stay as they are. That covers the early returns for infinity, the slope shortcut when `X2` is zero, and the self-negation of infinity and x-zero points in `negate`. None of them depend on the declared type's name, only on `isInfinity`, `normalize`, `getXCoord`, `getYCoord` and the field-element operations. I'd still like to confirm that `ECPoint` exposes the same `x` and `y` fields that `computeYCoord` reads directly.

I also need to check whether any remaining callers or subclasses still mention `EllipticPoint`. Tests should pin down that `add`, `twice`, `twicePlus` and `negate` produce the same normalized coordinates as before. The tests should include the infinity inputs and the x-zero case, where the raw y already equals the affine y. They should also show that points created by the curves can be passed into these methods without casts.